When the linked chime tones settings screen is closed, any MediaPlayer it created to preview a tone is never released. A preview left playing, or a player held after it finishes, leaks native audio resources. Leaving the screen should stop playback and free the player.

Right now the fragment keeps a single mediaPlayer field. The beepListener completion callback only rewinds the player, and the player is released only in playMusic, just before the next tone is created. If the user previews a tone and then leaves the fragment, no next tone ever comes. So the player stays allocated, and it may still be sounding if it was mid-playback. Nothing in the fragment's lifecycle frees it.

I'll override onDestroy. If mediaPlayer is not null, it calls stopSoundAndVibrate, releases the player, nulls the field, and then calls super.onDestroy. I'm reusing stopSoundAndVibrate so vibration stops along with sound; it probably needs a quick look to confirm it copes with a player that has already completed. I'm using onDestroy rather than onPause because onResume re-applies the chime tone, and playMusic already handles the replace case. I'll update the listener's comment to mention onDestroy. A test should check that destroying the fragment after a preview leaves mediaPlayer null, and that destroying it with no preview does nothing.